Many composables register their restart lambda by writing straight into the `d` field of the scope that `b0()` returns. That field name is unclear, and the writes duplicate one fragile detail across many files. Every call site should register through the scope's own method, with the captured arguments and flags left unchanged.

Today each composable ends by taking the scope from `b0()` and, when it is non-null, assigning a freshly built restart lambda to `scope.d`. In this file that happens twice: once for the host/view-model wrapper, and once for `ContentRestartLambda`, which captures every argument plus both flag words `i` and `i2`. The other screens do the same, which ties every caller to a field name with no clear meaning. I'll route each of these through `updateScope(...)` on the `ScopeUpdateScope`. That names the intent, and if the scope's internals change, only the scope class needs updating.

The null check stays, so nothing is registered when there is no scope. Each lambda's constructor arguments stay identical, including the literal flag values such as 6, so restarts replay the same call. Every other file that writes `.d` directly needs the same edit. I still need to confirm that `updateScope` really just stores the lambda. A test should check that a recomposition restart reinvokes the function with the original arguments and flags.